The database model has no record of which columns form a table's partition key, or of their order within it. Tools that read or generate schemas for partitioned tables therefore lose that information. Each column should carry its position in the partition key, with "not part of the key" as the default.

Feature holds per-column metadata: a packageName, a nullable flag defaulting to true, and a defaultValue defaulting to an empty string. Nothing in it says whether a column takes part in a table's partition key. A boolean would not be enough, because partition keys are ordered and the order matters when the key is rendered or compared. I am adding an int partitionPosition with a getter and setter. An int field defaults to 0, so 0 can mean "not in the partition key" and columns take 1, 2, … in key order. That keeps every existing Feature valid with no constructor change, and it follows the plain setter style already used for nullable.

The other work sits elsewhere. Whatever reads table metadata probably needs to fill this value in from the database's partition-key catalog. Anything that generates DDL or compares models probably needs to read it. A test should check that a fresh Feature reports 0. It should also check that a table with a multi-column partition key gives each column the right position, in order.